The EventService interface uses vague method names: updateEvent actually updates the participant's personal page, and uploadGraphic uploads a JPEG photo. Rename these to say what they do, and make RallyBoundEvent and the other callers match, so the code is easier to follow.

Right now RallyBoundEvent calls cc.uploadGraphic(this, imageBuf) when storing an image and cc.updateEvent(this) before saving locally. The interface is being renamed: updatePersonalPage and uploadPhoto replace those two methods, and the uploadPhoto parameter becomes jpegImage. Once that happens these calls will no longer compile, so I have to switch them to the new names. ConvioEvent and FafEvent need the same edit. The behaviour stays the same. Each call still sits inside its try block. The image path still builds failure strings from the exception, and the update path still returns false on any exception before the local save.

The new names are not a compatibility concern here, because the behaviour does not change. I could keep the old names as deprecated aliases, but every implementation would then have to carry both, so renaming everywhere is cleaner. RallyBoundClient and any other implementers probably need their method names changed too, and I still need to check them. A test should check that storing an image and updating the personal page still reach the service and return false when it throws.